Every task operation that calls the reader service hard-codes its own 5-second connect and read timeouts. Tuning the timeout for slow networks means editing each class separately, and it is easy to miss one. All these operations should share a single timeout value that can be changed in one place.

In TuiguangOp, like RegisterOp, SearchOp, PostVerifyCodeOp and the various Other*Op classes, a fresh DefaultHttpClient comes from AbstractHttpApi.createHttpClient(). CONNECTION_TIMEOUT and SO_TIMEOUT are then set to the literal 5*1000 before the client is wrapped in HttpApiWithBasicAuth. The value is duplicated in every operation, so there is no single place to adjust it. Since every one of these classes implements ITaskOperation, a constant on that interface is the natural shared home. It is reachable without new imports and fits the interface these ops already share.

I could push the timeout setup into createHttpClient() instead. But that helper is probably used outside these ops, and changing its defaults could alter other callers, so I'll keep the explicit setParameter calls and only swap the literal for ITaskOperation.TIMEOUT. The constant should keep the current 5000 ms so behaviour stays the same for now. Several ops have comments that state "5000 ms"; those still need a look, because they will go stale if the value later changes. A useful test would check that a client built by one of these ops reports both timeouts equal to ITaskOperation.TIMEOUT.